The courier-to-confirm screen tests, like several other screen tests, drive the UI by calling performClick on views looked up by resource id, such as a list's first child or the dialog's tvSecond. A click like that passes even when the view a user would actually touch shows nothing, shows the wrong text, or is hidden. I want these tests to act the way a user does: tap what is visibly labelled, namely the courier's name in the row and the dialog's confirm or pay button by its caption. If the visible wording is wrong, the test should fail.

Right now CourierToConfirmedActivityTest opens a row by calling performClick on getChildAt(0) of a RecyclerView. It submits a dialog by filling etFirst and etSecond and then calling performClick on the dialog's tvSecond. These are id-based pokes. They prove the listener is wired, but they say nothing about what the user sees. If the row rendered no name, or the button label dropped the amount or said something else, all three tests would still pass. That gap is the need.

The other screen tests are moving to a shared tapText helper in UserActions, which takes a view or dialog plus the visible text to tap. I'll use it here too. Then this file drops its own id-based clicking and reads like the sibling tests, such as the flow-details and notice-management ones, which also tap by visible text like "筛选" or "发送失败". I'm choosing tapText over a local text-finding helper. FlowDetailsActivityTest used to carry a textViews-based textView/rowOf pair, and copying that again is exactly what should stop.

For the row, I tap the text "张三" inside the first child rather than the child itself. tapText presumably finds the shown text and delivers the click to whatever handles it, perhaps an ancestor. I still need to check that it walks up to a clickable parent when the text view itself isn't clickable, because rows often put the listener on the item root. I keep the waitUntil on getChildCount() > 0, so a row exists before I look inside it.

For the dialog, fillAndSubmit gains a fourth parameter: the exact caption to press. The confirm case expects "确认 张三 代收费用 ¥2.00". Both payment cases expect "线下支付 张三 ¥2.00". The two captions pin two things: that the dialog shows the courier's name and the amount, and that the confirm flow and the payment flow show different wording. The empty-credentials case also taps the payment caption, so the backend error path is reached through the same visible button. Passing a Dialog to tapText means the helper needs an overload that accepts a Dialog. I'll confirm that overload exists alongside the View one.

Imports shrink as well. tapText comes in, and the unused assertTrue, fail, ViewGroup, TextView, ShadowLooper, ArrayList, List and BooleanSupplier go away, since nothing here uses them anymore. The assertions about outcomes stay as they are: fee status moves to "1" or "2", the secondary list reloads to 2 items, the empty view becomes visible, and the error "店员工号与手机号不能为空" appears with status left at "1".

What the tests should now pin down is both the behaviour and the visible labels that lead to it. If the row stops showing "张三", or a button caption loses its amount, the test should fail at the tap with a clear message. Ideally that message lists the texts that were visible, as the old FlowDetails helper's error did. If instead it passes through some unrelated clickable view, that would defeat the purpose. It's worth a check that tapText fails when the text is missing or hidden, rather than silently doing nothing.